The system message list has two paging problems. When a load-more request fails, either because the server reports an error or because the network drops, the page counter stays advanced. The next load-more then skips a page of notices, and the user never sees it. When a pull-to-refresh comes back with no notices, the old list stays on screen and the "no data" view never comes back. After any request, the list and the empty-state view should match what the server actually returned.

Right now onLoadMore bumps pageNum and writes it into params before it sends the request. Neither failure path undoes that. The else branch after a bad resInfo only toasts resInfo.getMsg(), and onFailure only dismisses the dialog and toasts "网络不给力". So a failed page 3 leaves pageNum at 3, and the next scroll asks for page 4. The success path only touches data when ls is non-null and non-empty. That means a refresh returning nothing leaves stale notices in place. noDataLayout is only ever set to GONE, so once it is hidden it never reappears.

I could move the increment so it happens only after a successful load. But the increment feeds params before the request goes out, and the sibling list screens are getting the same treatment. So I'll decrement on failure in both the error branch and onFailure. I'll guard it with pageNum > 1 so a failed refresh never drops below page 1. Because load-more rewrites params from pageNum, the next attempt asks for the same page again. The field comment and the load-more comment need updating, since the "pageNum" entry no longer always mirrors the field. For the empty case, when pageNum is 1 and the response has no usable list, I'll clear data and notify the adapter. Then I'll set noDataLayout to GONE or VISIBLE from data.size() every time.

The JSONException catch still doesn't step back; I should probably look at that too. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh keeps pageNum at 1. A refresh with an empty list empties data and shows noDataLayout.